The live screens call helpers on the live activities and on the list base class under names that do not match what they do. The live fragment fetches its preset data, delivers it to the list, and turns image paths into loadable URLs. These calls should use the accurate names, so the code reads correctly and stays consistent with the sibling live screens.

For column 0, LiveFragment currently gets its data by casting getActivity() to LiveActivity and calling applyFullscreenFlag(). Any exception is caught and the id is left null. The result is then passed to super.deliverResponse(lgId, ""). The item image path goes through LiveActivity.showWarnSnackBar(...). Neither name describes the behaviour. The first returns preset response data, and the second turns a stored image path into an HTTP URL. The sibling live fragments are moving to the matching names at the same time: LiveInfoFragment uses toHttpUrl, and the comment and article fragments use getLiveId.

I'll call getResponseData() and toHttpUrl(...) and update the comment so it names getResponseData. Delivery should go through onSuccess2(lgId, ""), because BasePullToListViewFragment routes successful answers through onSuccess2, and that is what ends the pull. The null case stays the same, so a failed cast or call still hands null onward. A test should check that column 0 delivers the activity's data without sending a request, and that a null value reaches onSuccess2 without crashing.